Each Robolectric test class in the app copies the same scaffolding. Every class has its own code to reset the app's static context, preferences, databases and cached modules for a fresh Application. Every class also builds its own local HTTP server with request logging, fakes a connected wifi, stores a signed-in user, builds a sample person, and idles the main looper in wait loops. The people module test, the fate group test and others each carry a copy, and the copies already drift, for example in which modules get cleared. I want this setup shared once across the test suite so each test states only what it checks.

Right now PeopleModuleTest resets the app itself in setUp. It nulls ComponentConfig.appContext through reflection and calls ComponentConfig.init on the Robolectric Application. It then nulls the PreferenceStore, CommonDb and UserDataDb instances and UserDataDb.uid, and removes a fixed list of module classes from ModuleCache. It also saves ApiUrls.hostUrl and restores it in tearDown. For aFailedTokenLoginDoesNotBlockTheNextOne it builds a com.sun HttpServer on 127.0.0.1 by hand. That server records each request path and body into a synchronized list, answers /logintoken with a 401 body on the first call and a login body afterwards, and gives 404 to anything else. The test then sets the shadow ConnectivityManager to a connected wifi and saves a UserSession with uid u1001, openId op-1 and token tok-old through LastLoginStore. The fate group test and the settings/UI tests carry near-identical copies, and their module lists already differ: the fate test also clears DataModule.

The cause is only duplication, but it is a real risk. The statics these tests reset outlive each Robolectric Application. If one class forgets a module or a database instance, tests can leak state into each other depending on run order. Collecting the reset in one place, with one module list that covers everything the app builds, fixes that for every class at once.

I'll put this in a single test-side support class in the com.Fendavel package. It will expose static helpers: resetApp, connectWifi, idle, waitUntil, person, and storeLogin taking a uid and a token. It will also have a small fluent server builder with answer(path, function), start, url, stop and requestsTo(path), and each recorded request will offer its text. A JUnit base class or a rule would also work, but static imports keep each test's own shape and let the UI tests share screen helpers like pickDate, pickHour and text without inheriting anything. The server keeps the current default of a 404 with a JSON error for unanswered paths, so the balance refresh after login still gets "not found". I also need to check whether resetApp restores ApiUrls.hostUrl or whether the tests must keep doing that themselves. Here the server URL comes from server.url("/"), and tearDown now only stops the server.

There are a few edge cases. The /logintoken answer calls tokenRequests() while a request is being handled. That count comes from server.requestsTo, so the request has to be logged before the answer function runs, and it has to be logged thread-safely, since the handler thread writes while the test thread reads. storeLogin(null, "tok-old") must still produce the uid u1001 and openId op-1 session the test asserts on. I'll probably make null mean the default uid, and I need to confirm that against the support class. The person helper must keep the same name, sex, date and host fields the assertions rely on.

After that, each test file's imports shrink to the support class plus JUnit and the types each test's own logic uses. The tests' own logic stays as it is, including the retry loop that calls idle, checks that logins stays empty, and sleeps between loginByToken calls. The fate group and settings tests migrate the same way, using open, openStarted and openFromTile for their screens.

There is no new production behaviour to pin down. The existing assertions must still hold. The first token request is rejected, no login is reported, a later call sends a second request with the old token in its body, and then the login comes through. The people add/delete/host tests must still pass after resetApp, and the suite should pass in any order.